The login screen no longer builds against the updated shared activity base and library. The base activity now expects each screen to provide its own view setup step. The permission callback, the permission request call, the permission descriptor and the database accessor have all changed shape. The auth view model has a new name. Other screens such as SOS, Home and Call are being moved over the same way. The login screen needs to compile again and behave exactly as before: sign-in still asks for the call permission first, and logout still wipes the stored data off the UI thread.

LoginActivity still talks to the old API. It holds an AuthViewModel and gets it from ViewModelProviders. It overrides onPermissionsGranted with an Array<out String>? parameter. The sign-in click calls requestPermissionCode(1001). It adds CALL_PHONE as a PermissionDto with fullAccessNeeded = true. The logout path reads getDatabase to nuke the resident table. The base class and library have moved to different names and types, so every one of these references breaks.

I'll treat this as a pure adaptation with no change in flow. The view model becomes LoginViewModel, in both the field type and the ViewModelProviders lookup. The loginResult observer should keep working unchanged, though I still need to confirm that LoginViewModel exposes loginResult the same way. The permission callback takes Array<String?>?, matching what SOSActivity and CallActivity now declare. The body ignores grantedPermissions and only checks requestCode == 1001 before attemptLogin, so nullable elements cost nothing. The click handler calls requestPermissionsIfNeeded(1001). CALL_PHONE is flagged compulsory = true, which keeps it mandatory. Inside the executor block, the resident table is reached through the database property.

SuperActivity now apparently requires initViews. I could move the onCreate setup into it, but that would reorder the view model lookup, the observers and the permission list against the base class lifecycle, and I'd rather not risk that in a rename pass. So I'll give it an empty override with a comment saying this screen sets up its views in onCreate.

One ordering detail matters. The comment says CALL_PHONE must be in the permission list before the 1001 request, and the entry is added at setup time, after the click listener is wired. Only the names change here, so that order stays as it is. A test should pin down the behaviour: tapping sign-in requests the permission with code 1001, and granting it calls attemptLogin. Denial should still show the lock-functionality snackbar. Logout should clear PrefsManager and the resident table on the executor, not the main thread.